When a user leaves the top losers tab on the quotes screen, the app sends an unsubscribe that the prices hub does not match to that subscription. Losers quotes probably keep streaming after the tab is gone. Leaving that tab should stop the feed, the same way leaving gainers or by-value already does.

In QuotesFragment, the branch for TopStockType.losers sends "unSubscripe" to HubType.PricesHub with the topic "toplosersquotes " (a trailing space). The gainers and by-value branches send "topgainersquotes" and "topbyvaluequotes" with no space. A comment even points out the oddity. The hub probably matches topic names exactly, so the losers unsubscribe never lines up with the subscription. The log line already prints "toplosersquotes" without the space, which hides the mismatch when you read the logs.

The fix is to drop the space so the topic matches the other two branches. I still need to check the matching subscribe call, probably elsewhere in this class or in TopLosersFragment, to confirm it uses "toplosersquotes" with no space. If it doesn't, that call needs the same fix. A test should open the losers tab, switch away, and check that the prices hub gets an unsubscribe for exactly "toplosersquotes", then check that no more losers updates arrive.